The debounced map lambdas in the lifecycle transform package expose only a bare suspend invoke with no arguments. They cannot be passed where a coroutine block that takes a CoroutineScope is expected. They should be usable directly as such a block, so callers can launch them without wrapping each one.

ThreeSourceSwappedMapLambda is a plain class with a suspend operator invoke that takes no arguments. It waits delay.delayMs with delay, which throws if cancelled, so the mediator keeps its old value. Then it maps the first source, the fixed input and the second source into the mediator on the main thread. Because it is not a function type, anything expecting a suspend block over CoroutineScope needs a wrapper. The sibling lambdas (ThreeSourceMapLambda, TwoSourceMapLambda, the swapped and trailing variants) have the same shape, so I am changing them all the same way.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body does not use the scope. I am not adding a launching helper, because the type alone lets call sites pass an instance straight to a builder. Callers that currently call invoke() with no argument probably still need a look. A test should check three things: when cancelled during the delay, nothing is written; the mapper receives first source, input, second source in that order; and an unset source arrives as null.